The MCC search screen's network callback is hard to read and maintain. It overrides methods with opaque one-letter names, including two overloads both called `a`, and it reads the response body through a method named `e()`. Nobody can tell at a glance which hook is start, success or error. I want the callback written against the HTTP library's named public API, with clear start, success and error hooks and a readable body accessor. The search behaviour must stay exactly as it is today.

Today the search request in SposEntryMccSearchListActivity passes HttpUtils.post an anonymous subclass of `e`. The overload `a(request)` shows `loadingLayout`. The overload `a(f<String>)` handles success: it drops the result when `seq != searchSeq`, otherwise hides the loading view and reads the body via `response.e()`. Then `b(f<String>)` handles errors and hides the loading view only when `seq == searchSeq`. The logic is fine, but the names are unclear, and two methods called `a` with different parameter types make start and success easy to confuse.

I'll switch to the library's readable types: `StringCallback` with `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`. The body will come from `response.body()`. The method bodies stay as they are, including the sequence checks, so stale responses are still ignored the same way. I won't keep one file on the old names while the others move. The same migration is happening in the sibling activities, such as the MCC list, the terminal apply lists and CompleteInfoPswActivity, and mixing both styles would defeat the purpose.

HttpUtils.post and get need to accept a `StringCallback`. That still needs a look, along with any remaining imports of the old types elsewhere. To verify, the project should compile. Then check that a search shows the inline loading view, that success hides it and fills the list, that an error hides it, and that a response arriving after a newer search has started is still discarded.